DeferredAction2 holds three Compose states under the placeholder names stateA, stateB and stateC. Nothing tells a reader which one is the store, which holds the offers and which carries the status, so the hand-off to the mailbox and muted-merchant coroutines is easy to wire in the wrong order. The fields and constructor parameters should say what they hold, and behaviour should stay exactly the same.

Today the class stores a kind, a Function1 callback, an AccountApiClient session and three MutableState values named stateA, stateB and stateC. invoke() switches on kind. Kind 0 passes a new MutedMerchantsCallback built from the session, the three states in order, null and the constant 2 to the callback. Any other kind passes a MailboxActionCoroutine built the same way but with 0, then returns Unit.INSTANCE. The letter names carry no meaning, so an argument-order mistake at a call site or inside invoke() would go unnoticed. From how the states are used, they are probably the selected store, the list of offers and a status message, in that order. I rename the fields and constructor parameters to store, offers and status.

This is a rename only. Order, positions and the constants 2 and 0 stay as they are, and so does the existing comment above the switch. I keep the field and parameter names identical, as neighbouring actions like ConnectAction and DisconnectAction now do. The fields are public, so any code that reads stateA, stateB or stateC by name still needs a look. A test should check that both kinds hand the callback an object built with the same three states in the same order.